When I add a new GPS device and take a photo, then leave the form without saving, that photo shows up on the next new device's form. Photos for a GPS device or insurance policy should only be kept once that record exists, so abandoned forms don't leak into new ones.

In AllDataActivity, after the form loads, a loop walks every OrderDataListVo in listobj. Each entry with imageType 0 and a non-empty URL gets tagged with gpsOrInsurce when one is present and is then cached. For a brand-new GPS device or insurance policy, gpsOrInsurce is empty. So the photo is cached with no record id attached, and the next new record of the same kind picks it up. For those two codes, caching has to wait until the record has an id. The save response is probably the right place to cache them then, though that path still needs a look.

I don't want to change the tagging or the caching itself. Instead I'll compute a flag up front: code is "gps" or "insurance" and gpsOrInsurce is empty. That flag skips the cache branch. Other codes, and existing records that have an id, behave as before. A test should add a new GPS device, take a photo, abandon the form, add another new device, and expect only the one add-photo slot in its grid.